The "money" scheme route and the in-app web page in SchemeActivity still point at the old WalletActivity and app.web.WebActivity. Meanwhile the wallet screen we maintain is Activity_Money, and links elsewhere already open com.zallato.jucai.activity.WebActivity. So deep links land on different screens than the rest of the app. The "money" route should open Activity_Money, and scheme-driven web pages should use the same web activity.

SchemeActivity builds a routeMap from path names to activity classes. Today "money" maps to WalletActivity, and the file imports app.web.WebActivity for web pages. Elsewhere the app is settling on Activity_Money as the wallet screen. Activity_Money's record button now opens WithdrawRecordActivity. Its frozen-amount dialog now opens TudiTabActivity with "tab" as the string "3". The new BrowserUtils opens http(s) links in com.zallato.jucai.activity.WebActivity and hands zallato:// links to SchemeActivity. So a scheme link and an in-app tap would open different wallet and web screens. The smallest fix is to swap the two imports and the "money" map entry. Route keys and the other class references stay as they are.

I keep the rest of routeMap ("shoutu", "help", the withdraw routes) untouched. I still need to check that activity.WebActivity reads the same extras SchemeActivity passes, such as "url". I also need to check that Activity_Money needs nothing more than a plain start from a scheme intent. A test should resolve the "money" path to Activity_Money and a web route to activity.WebActivity.